Several local variables in the local config store carry names that mislead readers. The config-id-and-version string is called `endifx`, easy to confuse with the `endfix` parameter beside it. The filename prefix is called `baseStringLiteralsLeg`, and two lists of database names are called `sharedPrefsList`. Related code has the same trouble with a loop variable named `it` and a path string named `mPath`. I want these locals renamed to say what they hold, with no change in behaviour, so the path-building and database-cleanup logic can be read and reviewed with confidence.

In the store's path builder, a local holding "configId@version" is named `endifx`. Every branch uses it: the database path, the file and directory paths under `filesDir`, and the temp path, which also adds a random UUID and the `endfix` parameter. With `endifx` and `endfix` sitting next to each other, the temp-path template is easy to misread. I'll rename the local to `idAndVersion`. It is exactly the id joined to the version with "@", and it no longer looks like a typo of the parameter.

In the filename parser, the prefix to strip is "Nearx_" for data sources 2 and 3 and `filePrefix` otherwise, but the variable is called `baseStringLiteralsLeg`. It becomes `prefix`, which matches the comment about stripping the prefix. The substring call stays the same, so parsing of name and version does not change. In the two places that read `context.databaseList()`, the result is named `sharedPrefsList` even though it holds database names that are filtered with a regex and then removed or loaded. Both become `databases`. Each sits in its own function scope, so the shared name does not clash.

I'm keeping this to pure renames rather than also reshaping the dataType if/else chain or the filters. Mixing those in would make it hard to check that nothing changed. Other files have the same problem, so I'll fix them in the same pass. In the config data source, the explicit for-loop variable `it` shadows the lambda convention, and it becomes `localConfig`. In the updater, `mPath` becomes `path`, and it is still passed to `File`.

The edge cases are only about scope. The new names must not shadow anything already in scope in those functions. The parameter `endfix` is not renamed, because callers may pass it by name. Existing tests on the paths built for each dataType, and on parsing names back into id and version, should pass unchanged. If there are none, a small test that builds the type 1, 2 and 3 paths and round-trips a "Nearx_id@3" filename would pin the current behaviour down.